Robolectric tests share one process, so app objects carry over from one test to the next. A screen a test opens stays open afterwards, and a request it started can still be in flight. That screen then takes the next test's events, or the next test's set-up gets the late answer, and the tests become flaky. After each test, the screens it opened should be closed and its pending requests allowed to finish, in every test class.

At present MessageTest holds an AppDriver as a plain private field. It starts Main in startMainWithPush by calling Robolectric.buildActivity(MainActivity.class).setup() directly, and nothing ever closes that activity. MainTest cleans up its screens locally, in an @After that settles and closes its own Mains. The other classes leave screens open. The cleanup belongs in one shared place. AppDriver is already present in every test class, so I am turning it into a JUnit ExternalResource. Its after() closes every opened controller in reverse order and settles outstanding requests.

For that to work, screens must open through a static AppDriver.launch, which records the controller. Each class also has to declare the driver as a public @Rule field. I apply the same swap in every class, and I drop MainTest's own settle and close from its @After, keeping only the city reset. A test should show that a following test no longer sees a Main left over from a previous test.